Several selector cases in the frame's apply1, apply2 and apply4 dispatch copy the owning Show instance into numbered locals (show1, show2, show3, show5) before casting arguments, and then call through that copy. Cases such as 1 and 67 call this.$main directly, so the file mixes two styles, and the gaps in the numbering make a reader wonder what the skipped numbers were for. I want these cases to read the same way as the rest. Behaviour must not change: same casts in the same order, same WrongType names and positions, same return values.

Today, cases 2, 5 and 7 in apply1, cases 4, 5 and 8 in apply2, and cases 15 and 16 in apply4 all start by reading this.$main into a local of type Show. Then they cast each argument, except arg2 in the apply2 cases, inside its own try block, turning a ClassCastException into a WrongType that carries the procedure name and the argument position, and only then call the target method through the local. The local is used once. Its only visible role is to keep the field read ahead of the casts.

That early read is the one thing worth checking before I drop it. If $main could be reassigned between the read and the call, capturing it first would matter. In this code it is only read, and it is probably set once when the frame is built. I still need to confirm that nothing else assigns it. Null is not a problem either way. Copying a null field into a local does not throw. The failure comes at the method call, and that happens after the casts in both the current form and the new one. So a bad argument still produces WrongType before any use of $main, and a null $main still fails at the call.

I could keep a local and give it a consistent, unnumbered name. But the surrounding cases already call this.$main inline, and one shared style beats a second convention. A single field access at the call site reads more plainly than a temporary that sits several lines above its only use. It is also easier to compare with the one-line cases such as 1 and 67.

Everything else in these blocks stays as it is. The cast order in case 15 stays 1 to 4, so the comment about reporting the first bad position remains true. The boolean-returning cases still map to the shared Boolean.TRUE and Boolean.FALSE objects, which case 16's identity check against Boolean.FALSE depends on. The void calls still return Values.empty, and the null-passes-every-cast note in case 2 still describes what happens. Case 5 keeps both arities under the same name, "lookup-in-form-environment", and each form only changes how it reaches $main. No other file needs to change, because the method signatures on Show are untouched.

Nothing in the cast logic touches the local, so removing it cannot change which exception is thrown or when. It only removes a name a reader has to track. The renamed-variable cases do not declare anything else that depended on the alias, so there are no follow-on edits inside these blocks.

A test should pin down the observable contract rather than the structure. For each touched selector, pass a wrong-typed argument and assert a WrongType with the expected procedure name and position. For case 15, pass several bad arguments and check that position 1 is reported first. Pass null to case 2 and check that it reaches onCreate. Assert that cases 7 and 15 return the identical Boolean.TRUE or Boolean.FALSE instances, and that the void cases return Values.empty. Check both arities of selector 5 so the two-argument path still forwards arg2.